In ListContainer, the parameter names in process and processError are misleading. The MmsActionClient argument is called "engine" and the Throwable is called "t", which makes these callbacks harder to read. They should be renamed to describe what they hold, with the javadoc and comments updated to match, and no change in behaviour.

Today process(MmsActionClient engine) calls engine.getTransport().routeMessage(this), and processError(MmsActionClient engine, Throwable t) calls engine.getTransport().routeError(this, t). The javadoc and the inline comment also say "engine", but the type is a client. A reader has to map the two names in their head, and "t" says nothing. I will rename the first parameter to client in both methods and the Throwable to error. I will also fix the @param tag and the comment about reporting to the client's transport so they don't keep the old word.

This is only a rename of parameters. The signatures stay the same for callers and overriders, so no other code has to change for this file. Both methods are final anyway. The same cleanup seems to be running through other classes as well, such as SelectionGroup and Component, so I will keep the style consistent. No new test is needed. The existing tests that route messages and errors through the transport should pass unchanged, which confirms the behaviour is the same.